The data binding class for the native ad layout cannot be used through the standard data binding API. Its constructor takes a parameter type with an unclear name, and its overrides have single-letter names such as b, e, g and m, so they never line up with executeBindings, hasPendingBindings, invalidateAll and setVariable. It should build and behave as a normal ViewDataBinding subclass, matching the other layout binding classes that are getting the same treatment, so callers and the framework can rely on it.

Right now NativeAdBinding takes an androidx.databinding.c_2 component, builds its 11 slots through j(...), and calls g() at the end of its constructor. Its overrides are b(), e(), g() and m(int, Object), and g() calls l(). What these names stand for is unclear, but the bodies make it plain: b clears mDirtyFlags, e reports whether it is non-zero, g sets it to 1 and then asks for a rebind outside the lock, and m accepts any variable. I am renaming each one to what it does in the ViewDataBinding contract: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The bodies stay the same.

Once the class extends the real base type under real names, it probably also has to implement the abstract onFieldChange. This layout registers no observable fields, so the simplest correct version returns false, with a short comment saying so. I am not inventing dirty-flag bits for fields that do not exist. The slot mapping stays as it is, along with the parent's unusual argument order and the tag handling: rootLayout's plain tag is cleared, and the binding is stored under R.id.dataBinding. The TextViews share a type, so a wrong order would not throw.

The same renames are going into the recycler, section, status and donate bindings, and probably other ones too. Any comments in those files that still refer to the old names, such as l(), need a look. A test should check several things: a new binding reports pending bindings, executeBindings clears that, setVariable returns true, onFieldChange returns false, and root.getTag(R.id.dataBinding) returns the binding.